The generated production classes for the strategy-attribute concrete syntax give their `location` annotation an unqualified name in the function type that `getType()` reports. Annotation names elsewhere are fully qualified, as in `core:location`, so these types do not line up with the rest of the system. Every such production should report the annotation as `core:location`, still typed `core:Location`.

Right now each production's `getType()` builds a `FunctionTypeRep` with four parts: the result nonterminal, the child types in order, an annotation-name array holding just `"location"`, and a matching type array holding `core:Location`. The type names are all fully qualified, like `silver:extension:strategyattr:StrategyExpr_c` and `core:Location`. Only the annotation name is bare. That mismatch is probably why these types fail to compare or merge cleanly wherever a qualified annotation name is expected. The fix is to qualify the name as `"core:location"`. I'm not relaxing the comparison side to accept short names, because that would spread the inconsistency rather than remove it.

This is not a one-file fix. The same pattern shows up in many sibling productions (sv_34, 89, 94, 100, 105, 148, 216, 224) and in `PtotalStrategyAttributeDcl`. All of them need the identical edit, and there are probably more generated files in the same state. Two productions carry explanatory comments that quote the annotation name, so those comments must change along with the code. The child types, the result type and the annotation's `core:Location` type all stay as they are. A test should check that `getType()` on these productions reports exactly one annotation, named `core:location` and typed `core:Location`.